On the password-reset screen, when the server answers with r_code 6, the screen stays in its loading state and submit cannot run again. That reply should count as a failed network operation, like the existing 333 case. Without this, the user is stuck on the screen.

The message handler in ReSetPwd switches on msg.what. Its comment lists 111, 333, 444, 555 and 888, and says each listed case clears the loading state. The r_code 6 path probably reaches the handler as 666. No case matches it, so hideLoadingState never runs and the screen stays locked. I could map r_code 6 to 333 where the message is sent. Instead I'll keep 666 as its own code and let it fall through into the 333 case. That case already hides loading, calls onCaptchaError and shows the "网络操作失败" toast, which is the outcome I want, and the two codes stay apart for anyone reading logs. I'll update the handler comment to match. I still need to check the sending side to confirm that 666 really is what r_code 6 produces.

SessionManager's action constants are also being renamed. The update action becomes actionUpdate and the register action becomes actionRegister. So requestReset has to pass SessionManager.actionUpdate to getValidateCodeDoLyUrl, and RegOp, RegOpPwd and ResetPwdNext need the same kind of edit. A test should send 666 to the handler and check three things: the loading state is cleared, onCaptchaError runs, and the toast appears. It should also check that the reset URL is still built with the update action.